The shared goods-category holder `classification_goods` is reached through an accessor called `money()`. That name says nothing about what it returns, and it reads as if it were about prices. Rename the accessor to a clear name and update every call site so the app builds and behaves exactly as it does now.

Today every screen reaches the shared category selection through `classification_goods.money()`. Here the SKU detail screen uses it to copy the max/min class id and name from `goodsInfo`. The goods edit screen reads and writes it, the sales and supplier screens reset it before opening the add pages, and the goods list clears its OBJ field. The holder acts as a single shared instance, but `money()` hides that. The rename is only about naming. Keeping `money()` as a deprecated alias would avoid touching all the callers, but then both names would stay around, so I would rather rename it outright.

All callers have to switch in the same step, or the build breaks. The holder's own accessor definition changes too, and I still need to search for any other `money()` callers. Nothing else should change. The ids are still built by appending `""`, and the resets still pass null. No new test is needed. A build that compiles, plus a quick check that category values still carry from the detail screen into editing, is enough.